In Settings, a VIP member with no bound account sees the card "🔐 VIP 已生效，建议绑定账号保障权益  ›", but it does not lead to a usable binding form. Tapping it should open the account binding sheet, and typing into its fields should update them. Without that, members cannot protect their benefits.

The account form's text fields take a one-argument callback that should write the typed value into state. StateSetter is currently only a ClickAction, where a fixed action code picks what gets written. So it cannot act as a field setter, and the typed email never reaches the form. I plan to make StateSetter also implement ValueCallback, with invoke calling state.setValue on the value it receives and returning Unit.INSTANCE. That reuses the existing handler type instead of adding a separate setter class for each field. The click path keeps using the action code.

The test should put the member in the VIP-but-unbound state. It does this by replacing repository.data.member with a MemberState that has no account string, keeping the existing limits, and then settling. It then opens 设置 and taps the card. It asserts the sheet title "账号绑定与注销" appears, types "me@example.com" into field 1 and checks that the text shows, and checks that the "登录并绑定" button is present.